The adapters lean on a helper class `b` in package `i.e.a` for their null checks and string comparisons. Its name is unclear, and one overloaded method, `a`, does very different jobs depending on its arguments: it rejects a null parameter, checks a non-null result, raises a bare null error, or tests equality. Readers cannot tell which check is meant without looking up the overload, and the equality call needs casts to pick the right one. The checks should use clearly named, standard helpers, with the same behaviour and the same message strings, across the adapters.

Right now every guard in `StoreAdapter` goes through `b.a` or `b.b`. A one-string call such as `b.a("holder")` sits inside a null branch and is followed by `throw null`, so it is probably the "parameter must not be null" report. A two-argument call such as `b.a(obj, "catListDetails[position]")` checks a value just produced. The no-argument `b.a()` appears where `catItem.rating` is null. `b.b("viewItem")` guards the `viewItem` field. In `onCreateViewHolder`, `b.a((Object) this.layoutType, (Object) "list")` returns a boolean that chooses between `adapter_store_list` and `adapter_store_grid`. That is four meanings behind one name.

The casts on that comparison show the real cost. Without both `(Object)` casts, the compiler could pick the (Object, String) checking overload instead of the equality one, so the reader has to know the overload table to read a simple branch. The same `(Object)` cast also appears on the `findViewById` results in the holder constructor, where it only picks the checking overload. I want each call to say what it does. The Kotlin runtime's `Intrinsics` class already has exactly these operations under plain names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`. Mapping each call to its named counterpart is simpler than writing a local helper class. A local class would be one more thing to maintain and would repeat the naming problem in a new place. Inlining `Objects.requireNonNull` or `equals` by hand could quietly change exception types or messages.

For the parameter checks I pass `null` as the value explicitly, because each call already sits inside a branch where the argument is known to be null. That keeps the failure unconditional, exactly as now. The `throw null` after each call stays too. It is what lets the compiler see that the branch never falls through, for example in the `StoreAdapter` constructor, where only one branch assigns the fields. The message strings, including the truncated `"LayoutInflater.from(pare\u2026tore_list, parent, false)"`, stay exactly as they are, so error output does not change.

For `areEqual`, null handling matters. `layoutType` cannot be null after construction, because the constructor rejects a null `str`. `areEqual` is null-safe anyway, so the branch keeps its meaning: only the exact string "list" selects the list layout. The constructor keeps its order of checks, with `catListDetails` first and then `layoutManager`, so which message appears when both are null does not move.

The same replacement has to happen in `AddressAdapter`, `MyOrderAdapter`, `CartAdapter` and the other files that import `i.e.a.b`. A mixed state would leave the old helper half in use. The build configuration still needs a look to confirm that the Kotlin standard library is a declared dependency, since these files would now reference `kotlin.jvm.internal.Intrinsics` directly. Once nothing imports `i.e.a.b` any more, I should check whether that class can go.

A test should pin down behaviour that must not move. Constructing `StoreAdapter` with a null list or a null layout type fails and names the right parameter. `onCreateViewHolder` with "list" inflates the list layout, and any other value inflates the grid layout. A non-null holder binds without error when the item has its fields set. Similar constructor and create-holder checks for the other adapters would confirm that the switch kept their messages and branches the same.